When a user has a gesture or fingerprint lock turned on, it only applies at launch. If the app goes to the background and the user returns to any screen, that screen shows again without asking for the lock. Returning from the background should bring up the lock screen first, and once the user unlocks, they should land back on the screen they left. The lock is meant to guard the user's accounts whenever the app resurfaces, not only on a cold start.

Right now BaseActivity offers a useLockCheck hook, but it returns false and nothing acts on it on return. Nothing notices that the app as a whole went to the background. A single activity's onStop can't answer that question. Moving from one screen to another also stops the old screen, and so does a rotation. So the application has to keep the state. I'll keep a count of started screens on JZApp plus an inBackground flag. onStart increments the count, and onStop decrements it. The flag is set only when the count reaches zero and the stop isn't from a configuration change, so a rotation doesn't trip the lock.

In onStart, the first screen to start while inBackground is set clears the flag. If useLockCheck is true and the current user's UserExtra has a gesture or finger password, it launches LockPwdActivity. I pass an Intent back to getClass() with FLAG_ACTIVITY_REORDER_TO_FRONT, so unlocking brings back the existing screen instead of a fresh copy. The flag is cleared whether or not the lock shows, so one return produces at most one prompt. I'll make useLockCheck default to true so every screen is covered. LockPwdActivity must override it to return false, or it would lock itself. Other screens that shouldn't lock, such as any pre-login screens, probably need the same override and still need a look.

A test should open MainActivity with a fingerprint lock enabled, then drain the activities it starts on opening. It should stop and restart the activity, expect LockPwdActivity to be the next one started, then succeed authentication. Finally it should check that the lock finishes and hands back MainActivity.